When the ASR socket reports Connected, the connection time ends up in the ASR log's list of text timestamps. That mixes a connection event into per-text timing data and leaves no dedicated connect time in the log. The connect time should be recorded as its own start-connect field, using the same unix timestamp helper as the retry timestamps, so that log analysis gets a clean, comparable value.

At present the Connected branch of SocketStatusHandler calls addAsrTextTimestamp with System.currentTimeMillis() on the current ASRLogV2. Anything that reads the text timestamp list then sees an extra entry that is not tied to any recognized text. That probably shifts indexes or counts for whoever pairs timestamps with text. The Retry branch already uses KLTimeGlobalUtilsKt.currentUnixTimestamp(), so the two branches also use different time sources. I will write the connect time to start_connect_time through its setter, using currentUnixTimestamp(). That removes the extra list entry and lines the clock source up with the retry path. I keep the null check on asrLog and the onASROpenConnection callback as they are.

The log model needs a start_connect_time property with a setter, and I still need to check that it serializes. The comment says "wall-clock milliseconds", so I also need to confirm that currentUnixTimestamp returns milliseconds and not seconds. If the socket reconnects after a retry, each Connected status overwrites the stored value, so the field will probably hold the last connect time rather than the first. A test should check that a Connected status sets start_connect_time and leaves the text timestamp list unchanged.